When linking a channel to a device from the device manager list screen, the screen closes even if saving the link fails. The user then believes the link was saved. On failure, the user should see a message that saving failed, and the screen should stay open so they can try again.

Right now the click handler starts a background thread. That thread calls Providers.getSaasProvider().setLinkedChannel with the device's user name, password, serial number, the chosen channel and a 30 * 1000 timeout. Any exception is caught and only printed with printStackTrace. Execution then falls through to runOnUiThread(this::finish), so success and failure look the same to the user. The fix goes in the catch block. I post a toast to the UI thread using the existing common_msg_save_cfg_failed string, then return early so finish is skipped.

The toast has to go through runOnUiThread because we are still on the worker thread. This needs the app's R import. I should also confirm that showToast from BaseActivity accepts a resource id. A test should check two things: a throwing setLinkedChannel shows the failure toast and leaves the activity open, and a successful call still finishes it.